The provider and column tables hold their slots in a project-local lazy wrapper, LazySlot, which stands apart from the lazy holder Kotlin callers and the standard library use. Replace it with Kotlin's own lazy type across ProviderRegistry, IconResources and the column tables. The aim is one lazy type everywhere that interoperates with Kotlin code, without changing which provider or selector each slot holds or when it initializes.

Right now each slot, such as providerAF through providerAI in this ProviderRegistry, is a LazySlot wrapping a factory built with an integer selector, like DrawableResourceFactory(3), (12), (18) and (24). The column tables' doc comments say a column's initializer runs on first access rather than when the class loads. I want these fields typed as kotlin.Lazy and built through LazyKt.lazy. That keeps the deferred, first-access behaviour without a custom wrapper, and readers can get the value through Lazy's getValue. I am only swapping the type and the construction. Every selector stays as it is, because the comments warn that the same class appears with different selectors and reordering them changes which slot is which.

For LazyKt.lazy to accept DrawableResourceFactory, ResourceProvider and the SlotInitializers classes, they probably need to implement kotlin.jvm.functions.Function0. That still needs a look. Any reader calling a LazySlot-specific accessor also has to move to getValue. The same edit goes into IconResources and both ColumnDefinitions2 pieces, along with their doc comments. Kotlin's default lazy is synchronized, which is probably fine here. A test should check that a slot's factory does not run when the class loads, runs once on first getValue, and returns the same instance after that.